The method that builds the HTTP request headers, and its private helper that merges a custom header into the result, pass their result map around under the name `hftchttpHeaders`. It is unclear what that name refers to, and it does not match the method it serves, `getHttpRequestHeaders`. Anyone reading or maintaining the header priority logic (account-specific over app-specific over global) has to work out what the map is. The map should carry a name that says what it holds. The result for every caller must stay exactly the same.

`getHttpRequestHeaders` builds a fresh map, reads the custom headers from `getCustomHttpHeaders`, and returns the empty map right away if those are null or empty. Otherwise it looks for account-specific, app-specific and default-prefixed keys, taking them in that order. It hands the first one that exists to `addHeader` together with its policy level. `addHeader` splits the stored value once on `MDM.CUSTOM_HEADER_SEPARATOR`, and it only continues when there are exactly two tokens. If a header with the same name is already present and its stored priority is greater than the incoming one, it keeps the existing entry. If not, it removes the old entry, records the new priority and puts the new key and value. Both methods, and the comment above `addHeader`, call the result map `hftchttpHeaders`. That name is unclear and does not describe what the map is, and that is the whole problem.

I will rename the local variable in `getHttpRequestHeaders` and the matching parameter of `addHeader` to `httpRequestHeaders`, and update the helper's comment to match. The new name mirrors the public method, so reading either method tells you this map is what gets sent. I considered renaming only the local variable, or only the parameter. That would leave the two methods using different names for the same object, which is worse than what we have now. I will keep the parameter order and signature of `addHeader` as they are, so nothing else in the file has to change.

One thing I still need to check is whether the class already has a field called `httpRequestHeaders`. If it does, the local and the parameter would shadow it. Every reference inside these two methods is meant to hit the local or the parameter, so behaviour would not change, but the shadowing could confuse readers and I would want to know about it. I should also search the project for the old name in case it shows up in logs or documentation. Since `addHeader` is private and the name is only a local and a parameter, no caller outside this class is affected.

This is a pure rename, so the tests should pin down the behaviour as it is now. They should cover four cases. First, an empty or null custom header set returns an empty map. Second, an account-specific key wins over app and default keys when it is present. Third, a value without the separator is skipped. Fourth, the priority comparison works as it does today: an incoming header replaces an existing one unless the stored priority is strictly greater.